On the login screen, the value read from the hash column of the Info table is kept in a field called oldPassword, loaded by a method called getOldPassword. It is not a password. The name also sits next to loginOldPassword, the field where the user types their old password, so readers confuse the two. Please rename these so they say they hold the stored hash, and make the matching locals in LoginHandler read the same way. Behaviour must not change.

Right now getOldPassword runs "select hash from Info" and, if a row comes back, stores the column in oldPassword. The sign-in click handler uses it in two ways. For SCREEN_SIGN_IN or SCREEN_RESET_SECURITY_QUESTION it only calls checkSignIn when oldPassword is not null. Then checkSignIn passes it to LoginHandler.login, whose parameter is already named hash. So the value has always been the stored hash. The name oldPassword is simply wrong, and it is easy to mix up with the loginOldPassword EditText.

I'll rename the field to storedHash and the loader to readStoredHash, and update every use: onCreate, the null check, and the checkSignIn call. I could instead drop the activity's own query and call the LoginHandler method that reads the same column. But that method uses a SqlHelper instance with its own database name and version, and I'd need to check that it matches what the activity's executeQuery opens. Changing that belongs in a separate piece of work. This one stays a pure rename. LoginHandler has the same blur in its locals, str and string, both holding the hash column, so I'll name them hash to match login's parameter. Neither rename touches control flow.

Edge cases are unchanged. With no Info row, or a null column, the field stays null and the click handler skips checkSignIn for those screen types, as it does now. A test should pin that down: sign-in succeeds with the right password, fails with a wrong one, and does not call checkSignIn when Info has no row. Other code that refers to the old method name is probably only in this file, but I'll search to be sure.